ReminderPreferences, which holds the shopping-list reminder on/off flag, refers to its reactive and helper types through short names like uk.a_2, xj.k_2, zj.b_2, c2.b_2, dk.a_2.b_2 and qk.d_2. These say nothing about what the types are, so a reader cannot tell that the flag is a BehaviorSubject, the streams are RxJava Observables, or the argument checks are Kotlin null checks. I want these references to name the real library types so the class can be read and maintained, with no change in behaviour, matching the renaming going on across the rest of the project.

Today the constructor checks each dependency with c2.b_2.j and keeps a CompositeDisposable typed as zj.b_2. It seeds the flag from the stored "shopping_list_reminders_enabled" boolean, which defaults to false, into a uk.a_2 created with D. It pipes every flag value through ReminderFunction kind 0, which writes it back under the same key. It then combines the flag stream, the promotion content list and the shopping lists with ReminderScheduleCombiner, through xj.k_2.g and a dk.a_2.b_2 adapter, and sends each result through ReminderFunction kind 1. isEnabled reads the subject's current value and treats qk.d_2.COMPLETE, or an instance of qk.d_2.b_2, as no value. The logic is sound. The trouble is that none of these names says what it is.

The call shapes tell me what the types are. A subject with a readable current value is RxJava's BehaviorSubject. xj.k_2 with g, k, p and q is Observable. zj.b_2 is CompositeDisposable, and dk.a_2.b_2 is the adapter inside Functions. qk.d_2 with COMPLETE is NotificationLite. c2.b_2.j with a value and a parameter name is Kotlin's Intrinsics. The same mapping is being applied in the other classes I am touching: ArticleStateProvider, PromotionRepositoryImpl and MappingFunction. So I map to the same names here to keep them consistent.

I could add import statements and use the simple names, as ArticleStateProvider does for Intrinsics, Function1 and Triple. But ArticleStateProvider itself spells Observable out fully inline, and I will do the same here. Writing every reference as a fully qualified name in place leaves the import block alone and keeps the edit one-for-one. Someone reviewing it can check each replacement on its own line. Tidying into imports can come later. I am deliberately keeping the member names unchanged: the static D and j, the instance methods q, k, p and c, the nested Functions.b_2 and NotificationLite.b_2, and the field e. I don't know what those map to, so this pass only fixes the type references. z8.d_2 and xj.f_2.a are also unclear to me, so I leave them alone rather than guess.

The one place that needs care is isEnabled. It has an identity comparison against the completion marker and an instanceof check against the error wrapper. Both must point at exactly the same classes as before, or a completed or errored subject would be read as a Boolean and the cast would fail. The comment above it mentions the wrapper type, so I update that comment as well, keeping its meaning: COMPLETE or the wrapper means no value, only a stored true returns true, and null returns false. The requireNonNull checks with "source2 is null" and "source3 is null" stay as they are.

Every other file that refers to these types needs the same names. Otherwise the ReminderToggle implementation and the datastore return types would no longer agree. That means ContentRepository.observeContentList and ShoppingListRepository.getLists must return the Observable type I use here, and SettingsStore.getBoolean must still offer c. I still need to check those signatures before I consider this finished.

For tests, since behaviour must not move, I want to pin down three things. First, isEnabled returns false when the key is unset and true when it is stored as true. Second, pushing a value into enabledState writes it back under "shopping_list_reminders_enabled". Third, a combined emission from the flag, content and lists reaches ReminderFunction kind 1. The most useful guard is a compile of the whole module, because a wrong mapping shows up there first.